The player-variables class carries two Javadoc comments: one on the clone handler saying every variable survives death and dimension return, and one on the sync method. They may not describe what the code really does. The class should carry no comments that can mislead readers.

The clone handler, clonePlayer, reads the original player's PlayerVariables and copies them onto the new player on PlayerEvent.Clone. Its Javadoc claims that every variable is kept, after death as well as after a dimension return. I can't confirm that from the part of the handler I'm looking at. Whether death and dimension changes are treated alike probably depends on the body and on how the generator lists persistent fields, so I need to check that before trusting the comment. The note on syncPlayerVariables describes the ServerPlayer check accurately enough, but it is the same kind of boilerplate.

I'm deleting both comments instead of rewording them. A comment baked into a template goes stale each time the variable set changes. Where the second one sat I leave a blank line to keep the fields apart from the method. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check that the class still compiles is enough. Other files are probably changing alongside, so I'll check they stay consistent.